IR codes sent from this remote screen come out with durations that are slightly too short. The Pronto-style parser turns each hex word into microseconds by multiplying it by a carrier period that has been cut to whole microseconds. Both 37683 Hz and 38028 Hz end up as 26 µs, when the real periods are about 26.54 and 26.30. Long marks and gaps therefore drift, and some receivers may not recognise the signal. Durations should follow the true carrier period, so that the 006D and 006E headers produce different, correct timings. The same fix is wanted in the other remote screens that share this parsing.

Today parseIrCode works out the carrier as an int from the frequency word times 0.241246. It then computes period as 1000000 / carrier in integer arithmetic and multiplies every remaining hex word by that int. The truncation is where the error comes from. For 006E the carrier is 37683 Hz and the real period is about 26.54 µs, but the code uses 26, so every duration is about 2% short. For 006D the carrier is 38028 Hz and the real period is about 26.30, also truncated to 26. That is why a comment near the stb_power listener claims both headers have "the same 26 µs period".

I want period to be a double computed as 1000000.0 / carrier. Each word times period gets cast back to int, because IrPattern still takes an int array and the carrier still goes in as whole Hz. I could instead compute each duration straight from the frequency word times 0.241246, skipping the carrier round trip. Keeping the carrier-derived period stays closest to the existing structure and to the sibling screens, which get the same edit. The cast truncates, so a duration can be up to a microsecond short. That is negligible next to the old error. I'll leave rounding alone unless a receiver needs it.

Edge cases. A frequency word of 0 still gives Infinity, which the cast turns into Integer.MAX_VALUE. Any carrier above 1,000,000 Hz used to make period exactly 0 and every duration 0. Now period is a positive value below 1, so durations are tiny but not all zero, and the comment has to say that. A carrier of 0 can't come from this formula. The largest four-digit word times about 26.5 still fits easily in an int. The comment next to the 006D codes has to change so it no longer claims the periods are equal.

A test should parse one code with 006E and another with 006D and check that the carriers are 37683 and 38028. It should check that a word such as 0016 gives (int)(22 × 1000000.0/37683) for the first code. It should also check that the two headers now give different durations. A word-0 header is worth pinning down as well, so its near-zero result stays documented.